The live-view test reaches into the downloader library through single-letter fields and accessors such as `DownloadRequestQueue.a().b`, `request.b`, `request.q` and `request.r`. Nobody can tell what the assertions check, and any change to the library's internal layout quietly breaks them. The test should read the request's url, directory, file name, id, status and future, and the queue's current-request map, through their meaningful names.

Right now the test walks `DownloadRequestQueue.a().b` to find the request whose `b` matches the photo path. It hashes `b`, `c` and `d` with MD5, checks that the hashed hex string's `hashCode` equals `q`, and later asserts that `r` is 5, that `f` is cancelled and that `q` is no longer in the map. The logic is sound, but the names hide it. The activity and `LiveViewBase` are moving to the library's named API at the same time: the listener fields such as `onProgressListener`, `url`/`dirPath`/`fileName`, and `Core.getInstance().getExecutorSupplier().forDownloadTasks()` in place of the cast to `DefaultExecutorSupplier`. So the test has to follow, or it stops compiling against those names.

I keep the logic exactly as it is and change only the access path. `getInstance().currentRequestMap`, `url`, `dirPath`, `fileName`, `downloadId`, `status` and `future` replace the single letters one for one. The id check must still rebuild the string as url, separator, dirPath, separator, fileName and compare its `%032x` hash against `downloadId`, so that it matches how the activity derives the id. The padded-digest loop, the status value of 5 and the cancelled-future check stay the same, and the map lookup still uses the request's id. Other tests or helpers that use the letter fields probably need the same treatment.